The Java click listener that handles the "used codes" option in the code list popup and the minus button in the price dialog no longer matches the Kotlin fragment and view-binding classes it depends on. It refers to binding fields and a binding class that the layouts no longer generate. It also reaches into the code list fragment's private lazy popup and paging state. As a result it does not build. Please bring it back in line so it builds and behaves as before. Choosing "used" should relabel the filter, close the popup and reload from page one. The minus button should decrease the count, update the total and update the icons.

This listener switches on a case index. In the code-list case it casts the fragment's binding to CodeFragmentBinding and, if the binding is non-null, copies the text of the tab binding's second option into the fragment's "selected" label. It then dismisses the popup by calling getValue() on the fragment's popWindow delegate, sets lastId to 0 and resets paging so loading starts again from page 1. In case 3 it treats the payload as a PriceDialogBinding. While the count is above 1, it decrements the count and writes it into tvCount. It recomputes the total, shows it with a "¥" prefix and drops ".0" for whole values. It resets the add icon, and it swaps the reduce icon only once the count reaches 1.

None of those names hold any more. The filter label is tvFilter, the used-code tab is tvUsedCode, and the price dialog's layout now produces CommissionBinding with countText, totalPriceText, plusIcon and minusIcon. On the fragment side, popWindow is a private `by lazy` property. From Java, only the backing delegate could be reached, and it is not accessible. lastId is private as well, so the assignment does not compile.

I could cast the delegate or use reflection, but both depend on how Kotlin compiles the property internally. Instead I make popWindow a public val in CodeListFragment. Java then calls getPopWindow(), which is already typed as CJBasePopWindow, so the cast goes away. I mark lastId @JvmField so the plain field assignment works. The sibling listeners (the dispatch one for option one, the bottom-tab one for "show", and the action listener that opens the dropdown) need the same renames. The bottom-tab listener also calls updateTabColor, so that method has to stop being private.

The behaviour stays the same. A null fragment binding still skips the relabel while the dismiss and reload still happen. At count 1 a click still does nothing. The image resource ids and the total formatting stay as they are. A test should cover two things. First, choosing "used" sets tvFilter to the used-code label, dismisses the popup, and leaves lastId at 0 and page at 1. Second, decrementing from 3 at a unit price of 2.5 shows "2" and "¥5". Decrementing from 2 should also switch minusIcon, and a click at 1 should change nothing.